The theme, session, language and display classes are imported from unclear short packages such as jo, lp, wi and ih. Other files already reach the same classes through different package names. Every caller should import ConfigItem, ThemeManager, AccountSession, InputLanguage, DensityUtils and their neighbours from one consistent, readable package each, so the code compiles against a single home for each class and is easier to navigate.

This file imports ConfigItem, ItemBindListener, SpecialTheme and ThemeManager from jo, AccountSession from lp, EmotionConfigUtil and InputLanguage from wi, and DensityUtils from ih. Other callers reach the same classes through skin, app.theme, account or app.account. Once those classes live under theme, session, language and display, these imports no longer resolve. Only the import lines need to change. The code using the simple names stays as it is. ThemeListeners and ThemeLoadCallback stay in jo because they are not part of this move, and I should confirm they really remain there.

The alternative is to keep the old packages and re-export from them, but Java has no aliasing, so a single move with caller updates is cleaner. Files that use fully qualified names, like InputMediator with wi.InputLanguage, need their inline references changed as well. I still need to search for any other leftover jo., wi., lp. or ih. references. The check is simply that the whole project compiles and the keyboard theme and language switching behave as before.